Several comments in SwitchingCallback's dispatch `when` read like an edit log ("moved to its only builder", "dropped", "in no version"), and they list members and classes that nowhere exist. A reader trying to learn which kinds this callback handles has to untangle those notes first. The comments for kinds 9, 10, 11, 14, 20 and 25 should say plainly what holds today: whether the kind is handled here, and if not, where the work happens or that nothing builds it. Behaviour must not change.

The `when` in SwitchingCallback has branches for kinds such as 12, 15, 21 and 26. Between them sit comments for the kinds that have no branch. Kinds 9, 14 and 25 say they were "moved" to PaymentCardListViewModel.onCardsLoaded, LanbeTecViewModel.onReviewsLoaded and signup.flow.SignUpPresenter. Kinds 10, 11 and 20 say they were "dropped" and list PurchaseOptionViewModel and ButtonViewModel members that are "in no version". That wording explains an edit rather than the code. Naming members that do not exist invites a search that finds nothing.

I'll rewrite each note in the present tense. For 9, 14 and 25, the comment names who does the work now: onCardsLoaded takes the card list result, onReviewsLoaded takes the review page result, and SignUpPresenter wraps the sign-up error. For 10, 11 and 20, the comment says nothing builds them. I keep the one remark that still helps identify kind 11, that it is compose-foundation's inlined LazyListScope.items lambdas merged in by R8. I drop the lists of nonexistent members, because they describe nothing a reader can find.

Only comments change, so the dispatch is untouched. What an unlisted kind falls into is whatever the `when`'s remaining branches do, and I'll leave that alone. The same rewording has already been made in the related files where the same "dropped"/"moved here" phrasing appeared: LoginCallback, SignUpFragment, GiftCardListFragment, ObjectHolder and LambdaDispatcher. I'll keep these notes consistent with those. There is no behaviour to test; a build that still compiles is the check that matters.